On the residue clean screen, unticking every row and then pressing "select all" does not reliably re-select everything before cleaning. A user expects that "select all" followed by the action button deletes every listed leftover folder and shows the result page, so a bulk clean still works after manual deselection.

The residue screen lists leftover app data folders as rows that each toggle a selection. The `selectAll` control should put every row back into the selected set. The case where every row has first been unticked by hand probably falls through. Perhaps the toggle reads the current all-or-nothing state the wrong way. Perhaps the per-row state and the shared selection set drift apart, so `btnAction` then acts on nothing or on a stale subset. The fix has to make select-all mark every row and keep the count, the button and the row checks in agreement. The select-all logic still needs a look to confirm which case applies.

A test should pin this down end to end. It creates two folders under Android/data, opens the activity and unticks both rows by clicking them. It then clicks `selectAll` and the action button, waits until both folders are gone, and checks for the result page. Using two rows, rather than one, catches a select-all that only restores part of the list.